The language row tap handler in OptionClickListener still points at the old language listener and row types (interfaces.LanguageSelectListener and model.LanguageItem). The language adapter now works with a different listener type and row model, so the handler has to use those types. Otherwise the language branch won't compile against the adapter, and choosing a language stops working.

Today OptionClickListener's language branch does three things. It casts the tapped entry of languageAdapter.languages to LanguageItem to read its code. It holds languageAdapter.listener as a LanguageSelectListener. It then casts that listener to LanguageSelect_Activity to set selectedLanguage and refresh the activity's adapter. LanguageAdapter now declares its listener as listener.OnLanguageSelectedListener and builds its rows from model.LanguageModel, which has name, code and icon fields. The old types no longer match what the adapter exposes.

The smallest fix is to swap the two imports and the matching casts and the local variable's type, and leave the flow alone. The code field keeps the same name, so each read stays as it is. The cast to LanguageSelect_Activity still relies on the listener being that activity. I should check that LanguageSelect_Activity implements OnLanguageSelectedListener, or that cast will fail at runtime. A test should tap a row and check two things: the adapter's and the activity's selectedLanguage both equal that row's code, and nothing happens when the listener is null.